The message classes in the app.ui package, ItemList among them, do not compile against the protobuf runtime as they stand. They refer to types that do not exist there, such as MessageParser, MessageBuilder and a full ExtensionRegistry. They are also missing imports for the protobuf types they use, and they call CodedOutputStream.computeBoolSize with only a field number. These classes should build and behave as ordinary lite protobuf messages: parse through the standard parser interface, report their default instance, hand back builders, and compute serialized sizes correctly. Other code can then serialize and deserialize them reliably.

ItemList extends SerializableBase and implements ItemListOrBuilder. Its parsing constructors take a CodedInputStream and an ExtensionRegistry. The PARSER field is typed as MessageParser, and newBuilderForType returns MessageBuilder. None of these line up with the lite protobuf API, and the file imports only java.io and java.util, so CodedInputStream, CodedOutputStream and InvalidProtocolBufferException are never imported. In getSerializedSize, computeBoolSize(3) and computeBoolSize(4) pass only the tag number. The runtime method takes the field number and the value, so those calls do not match any signature.

I'll bring the class in line with the lite surface rather than adding local adapter types. Both constructors switch to ExtensionRegistryLite, and that includes the package-private overload that takes the byte selector the parser uses. PARSER becomes Parser, and newBuilderForType returns MessageLite.Builder. I'm also adding getDefaultInstanceForType, because MessageLite requires it and the class only has the static getDefaultInstance. The size calls pass active and verified. A bool's encoded size doesn't depend on its value, so the result won't change, but the call now fits the real signature. The sibling messages ActionEvent, ItemInfo, ItemInfo2 and SearchOptions need the same treatment so the package compiles as a whole. The parser classes, ItemListParser probably among them, and SerializableBase probably also need to follow the lite types, and I still need to check them.

A test should parse a serialized ItemList through PARSER and check that the items, tags, active and verified values survive a round trip. It should also assert that getSerializedSize equals the length of the bytes written, both with and without the two bool fields present. Finally, it should confirm that getDefaultInstanceForType returns the same object as getDefaultInstance.